The user repository exposes the signed-in user as a property, while its other operations, such as fetching user info, are functions. Callers should read the current user through the repository's function-style API, `getCurrentUser()`. Login checks, heartbeats, favorites and profile refreshes must keep behaving exactly as before.

Today every consumer reads `userRepository.currentUser` directly. One-shot checks use `first()`, as in PlayerActivity's favorite toggle, HeartbeatManager, HeartbeatWorker, SearchActivity and MainActivity. SettingsViewModel and MineViewModel use `collect` to keep observing. I want the repository to hand the user flow out through `getCurrentUser()`, matching how `getUserInfo` is called. This probably also makes the repository easier to stub in tests than a property backed by preferences. Moving callers over is mechanical. The semantics must not drift: `first()` still takes a single snapshot, `collect` still sees later logins and logouts, and a null user still means "not logged in".

The two places that re-read the uid after a network call are MainActivity's refresh and MineViewModel.refreshUserInfo. Both need a fresh read, so the function should return the live stored flow rather than a cached value. The repository implementation and any fakes still need a look. A test should confirm that the underlying preferences save, read back and clear the user, including `isLoggedIn` after logout.